The filtered id-item list is hard to use and maintain. Its change-listener callbacks, its filter property and the filter interface all have short names that say nothing, so nobody can tell which callback handles additions, removals, changes or a full reset. Worse, there is no proper way to point the list at a new source: assigning the source field does not subscribe the list to that source's changes. I want readable names that match the renamed list callbacks used elsewhere in the UI utils, and a single call that makes the list follow a given source.

Today the class mirrors its source list c and keeps only the items the filter in d accepts; a null d lets everything through. G0 walks the whole source and inserts or removes items to match. F0 places one item at its source-ordered position, and H0 drops items the source no longer holds. The class implements DataSourceArrayList.a through overrides named i0, y, u, m, q, t, d0 and p0. The filter is FilteredDataSourceIdItemList.a<T>, whose only method is c. Nothing in those names says that y is an item-added hook or that d0 is a full reset. Because c is a public JvmField, callers can swap the source, but the list then never registers for the new source's callbacks and stays subscribed to the old one.

The listener interface in DataSourceArrayList is getting descriptive names: onItemAdded, onRangeAdded, onItemRemoving, onRangeRemoving, onItemRemoved, onRangeRemoved, onItemChanged and onDataReset. Registration becomes addCallbacks and removeCallbacks. The sibling FilteredDataSourceList is moving to the same names, so this class has to follow or it won't compile. The new signatures take List<*> and put the list first, so the range hooks reorder their parameters to (list, fromIndex, toIndex). onRangeAdded can then pass its list straight to onItemAdded without casting to DataSourceArrayList.

For the filter, I'm renaming the interface to Filter with a method accept. I'm also dropping its unused type parameter, since the method already takes AbstractIdItem. The property gets a doc comment saying null accepts every item. G0 becomes update, and the header comment is brought in line. The property loses @JvmField, so any Java code that touches the field directly will need the getter and setter. I still need to look for such callers.

To attach to a source I'm adding resetWith. It unregisters from the current c, stores the new source and registers with it. I considered just documenting that callers must call addCallbacks themselves, but then every caller has to remember to unhook the old source too. That is the same bookkeeping FilteredDataSourceList.B0 does internally. Unlike B0, resetWith has no identity check. Passing the current source removes and then re-adds the same callback, which should be harmless if registration is set-like, but I'll confirm that in DataSourceArrayList. resetWith takes DataSourceArrayList<*> and needs an unchecked cast to T, because callers hold wildcard lists. resetWith only rewires callbacks and does not resync, so whoever calls it must call update afterwards to get the filtered contents.

The filtering behaviour itself stays as it is. onItemAdded removes a rejected item and otherwise calls F0. onItemChanged first prunes with H0 and then adds or removes the one item depending on the filter. onDataReset calls update, and onRangeRemoved and onItemRemoved stay empty. Beyond the sibling list, other files probably implement the old one-letter listener or call b0 and Y, so all of them have to move together with the interface.

Tests should cover a few things. After resetWith, changes to the new source reach the list and changes to the old source no longer do. With a null filter, update copies every source item in source order. With a filter set, only accepted items remain, still in source order. Changing an item so the filter flips adds or removes it through onItemChanged. Adding a rejected item through onItemAdded leaves it out. onRangeAdded behaves like repeated single additions over fromIndex up to, but not including, toIndex.